The exit dialog and its siblings call the shared circle-dialog base through unclear single-letter methods (D, v, r). Reading or changing the dialog means guessing what each call does. The base API should use descriptive names so that dialog code explains itself.

The factory method in DialogExit363 currently calls D(10) and v(Color.parseColor("#00000000")) on the new dialog before returning it. Its comment says only that these are applied before the dialog is returned and that the colour string parses to fully transparent. The view is built in an override named r(context, inflater, parent). That override inflates R.layout.dialog_exit363 without attaching it to the parent and wires up the cancel button. None of these names say what they do, so the comment carries the meaning. I am renaming them on AbsBaseCircleDialog to setRadius, setBackgroundColor and createView. This is better than adding wrapper methods next to the old ones, which would leave two names for the same behaviour.

The behaviour itself stays the same. The radius is still 10, the colour is still transparent, and the inflation and click wiring stay as they are. Every subclass that overrides r has to move to createView together with the base class, or its @Override-annotated r will fail to compile. PromptDialog is one such subclass. The base class and any other callers of D and v still need a look. A test should check that the exit dialog still inflates its layout and that the cancel button still responds.